The Shimmer colored-light map that each neon light block keeps is read and changed from several places: the scheduled tick that creates or updates lights, the destroy hook, the explosion hook, and the removal path that runs after contents are dropped. These can run on different threads at the same time, and nothing coordinates them. Lights can then be left orphaned, added twice, or the map itself can fail. Access to the map should be coordinated so that each check-then-update on it behaves consistently. This applies to every neon light block type.

Each block instance holds a `colorlight` map, keyed by the "x-y-z" string of a position, to one `ColorPointLight` per lamp. The tick path, guarded by `shimmerload == 1` and a client-dist check, does a get, then decides whether to put or update. The destroy hook `m_6786_`, the explosion hook `m_7592_`, and the removal branch all build the same key, look it up, and remove or clear the light. Each of these is a non-atomic check-then-act on shared state. If the tick races a destroy, a light could be re-added after removal and never cleaned up, or a plain map could be corrupted by concurrent writes.

The smallest fix that fits the existing structure is to make every guarded body a block synchronized on `colorlight` itself. Java lets me attach the synchronized statement directly as the body of each existing `if`, so the shimmer guard and the surrounding logic stay as they are. I prefer this over swapping in a concurrent map because a concurrent map only makes single operations atomic, while the get-then-put sequences need to be atomic as a whole. Locking on the map rather than on `this` keeps the critical section tied to the data it protects. The `super.m_6786_` and `super.m_7592_` calls sit inside those guards, so they will run under the lock too. That is probably harmless, but I still need to check that nothing in them calls back into the map.

This has to be done the same way in every neon block class: the orange, gray and brown V lights, the alarm light, the redstone lamps and the rest. I also need to confirm that `colorlight` is never null or reassigned, since locking on a changing reference would not protect anything. A test should run the tick and destroy concurrently at one position and check that no entry or light survives removal.